The lawyer-side Robolectric tests each reach for their own little helpers to click views, read a TextView's text, find a button by label and type into fields. Some come from static imports off LawyerScreens and some are copied locally. The same gestures are spelled differently from test to test. We want every lawyer test to drive screens through one shared vocabulary of test actions, so the tests read alike and the helpers live in one place.

LawyerCaseTest currently statically imports click and text from LawyerScreens. It also finds the dispute accept button through LawyerScreens.first(disputes, R.id.lawyer_disapute_order_accept), while Host.start, Host.follow and similar already come from the shared Host class. The sibling lawyer tests use the same split, and LawyerBranchesTest even keeps its own type helper. The cleaner home for generic gestures is Host, since nothing about tapping a view or reading a TextView is lawyer-specific. LawyerScreens should keep only screen-aware helpers such as main, homeList, orders and the list-row tap. So Host gains tap, text, type, button, message and toast, and every call site moves over.

In this file I switch to Host.text and Host.tap and drop the two static imports. For the accept button I use plain disputes.findViewById. That finds the first matching view in the hierarchy, which is probably what first did for a list row anyway, though I should confirm that. After the sweep, LawyerScreens.click, text, button and first may be unused and can go. The assertions themselves stay untouched, so the tests should pin down the same toasts and titles as before. A passing run is the check that the behaviour really carried over.